In ProfileDailyHolder, the block that sets the right line's top margin uses the local name layoutParams2. The name says nothing about which view's params it holds. Rename it so readers can tell at a glance that it holds the right line's params, with no change in behaviour.

Right now the holder checks whether viewDot or teToDay is visible. If either is, it casts binding.lineRight.layoutParams to RelativeLayout.LayoutParams, sets topMargin to 4.getDp(), and assigns the params back. Otherwise it does the same with 8.getDp(). In both branches the local is called layoutParams2. The "2" suggests a sequence or some earlier params object, which is confusing in a block that only deals with lineRight. I'll name it lineRightParams so it is clear which view's params it holds.

I considered merging the two branches into a single computed margin, since they differ only in the dp value. I'm deliberately limiting this to a rename to keep it purely cosmetic. Each branch declares its own val, so the new name needs no other edits. The conditions, margin values and assignment stay exactly as they are. Nothing else should depend on a local, so no test is needed beyond confirming that the file still compiles.